In the trend charts dialog, the chart is drawn with the wrong argument for the fourth parameter of showTrend: it gets the selected button index, not the configured maximum period. The chart should cover the period count the user chose, whichever trend button is selected.

Right now, after the dialog records the selected label from chartViews.trendButtons, it calls trendChart.showTrend with trendGraphInfos, hotCold, linkedLine, selectedIndex2, analysis and missNumber. The fourth slot is where the period limit belongs. Passing selectedIndex2 means a small button index, apparently 1 or 3 judging by the Kuai3 comment just below, gets taken as the number of periods. The chart is then cut down or drawn wrongly depending on which tab is active. The field this.maxPeriod holds the value the chart should get, so I pass that instead.

selectedIndex2 still matters for the Kuai3 button selection that follows. It just should not reach showTrend, so I leave that logic alone and change only the one argument. A maxPeriod that has not been set yet is worth a look. A test should check that the chart gets maxPeriod for any selected index, including Kuai3 lottery types.